When a page inside the web view asks to go back to the home screen or to log out, a fresh MainActivity is launched on top of everything already open. It should return to the running MainActivity instead, closing the screens above it, so the back stack doesn't pile up.

Right now skipToIndex and resetLogin in MyWebView build an intent for MainActivity with an "operate" extra ("openhomepager" or "logout") and call startActivity with no flags. Under a standard launch mode, that stacks a new MainActivity above the web screen and everything beneath it. Back then walks through stale screens, possibly including an older MainActivity. After a logout those screens would still hold the old session. I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on both intents. That way Android clears the activities above the existing MainActivity and delivers the intent to it, rather than recreating it.

The catch is that MainActivity then gets the "operate" extra through onNewIntent, not onCreate. I still need to check that it handles both operations there. I could change the manifest's launch mode instead, but that would alter every entry into MainActivity. Flagging only these two intents keeps the change narrow. A test should assert that both flags are set on the intent these actions start, as the toRunningMain helper in MessageJobsTest does.